Three things on the player page misbehave. If a sound is playing from a row and I swipe to another page and back, it keeps playing, but the rebuilt row shows it stopped and I can't stop it. If I drag a row's volume slider before tapping play, the sound starts at the old volume instead of the one I just set. And if I pick the first entry on the timer picker, it is forgotten: the next time the screen opens, the picker is back on a different entry. Each of these should behave as the user left it.

On the player page, FolderAdapter's tap handler starts a MediaPlayer and stores it on the folder. When the page becomes visible again, setMenuVisibility rebuilds the list through getAddedData without touching the old rows. The old folder objects, and the players they hold, are simply dropped. Their sounds keep looping, and the new rows know nothing about them. The fix is to have the adapter stop its list first, before anything is rebuilt. Calling fAdapter.stoplist() at the top of the visible branch does that.

fAdapter can still be null on an early call, like sql and the buttons. That is already covered: the NullPointerException is swallowed and the refresh is skipped. I only need to extend the comment to name fAdapter.

I prefer this to stopping the players when the page is hidden. The rebuild is the point where the rows are replaced, so releasing the players right there keeps them tied to the list that owns them.

The volume problem is in the same tap handler. It calls setVolume with 1 - log, a value computed when the row was bound. The comment admits that a later change only takes effect on a new bind or through the seekbar. A drag before play therefore updates the folder's stored volume but not the bound log value, so play starts at the stale level. I could refresh the bound value from the seekbar listener, but then two copies of the same number would have to stay in sync. Instead I will compute the gain from folder.getVolume() at the moment of the tap. It uses the same log curve over maxVolume that the bind, the seekbar and the service use, and it then matches what the test's gain helper expects for a volume out of 100.

The timer picker reads "numberpicker" with a default of 0, and only applies it when it is greater than 0; otherwise it opens at 3. So a saved 0, the first entry, looks exactly like nothing saved. Keeping the guard with a sentinel such as -1 would work, but it is simpler to read with 3 as the default and apply whatever comes back. The picker's range is 0 to 23, so any value saved from it is valid.

For tests, the drag sequence is repeated, so I'll lift it into a small drag helper that fires start, progress and stop on the row's seekbar listener. The volume test drags to 80 before tapping play, asserts that the player's left volume equals gain(80), and then drags to 90 to keep checking the database write.

The playback test gets a new step: play row 0, flip the pager to page 2 and back to 1, then assert that the old player reached END and that row 0 shows its play button again.

The timer test changes to pick position 0 and checks that "numberpicker" stores 0 and "time" stores 15. After the notification stops the service, it starts a fresh activity and asserts that its picker opens at 0. It then picks 5 and checks that "time" becomes 90, so the mapping for a non-first entry is still covered.